In the video info dialog, the second audio/video stream row behaves wrongly. Any visibility or content meant for the second stream section acts on the first stream's layout instead, so the second stream's details don't display properly. Both stream sections should behave independently.

Right now, in DialogVideoInfo, `firstStreamLayout` and `secondStreamLayout` are both looked up with `R.id.ll_stream1`. So the two variables point at the same LinearLayout. The text views are already split correctly: `firstStreamView` uses `tv_video_info_stream1` and `secondStreamView` uses `tv_video_info_stream2`. That asymmetry makes it look like a copy-paste slip. Whatever the rest of the method does with `secondStreamLayout` (probably showing or hiding it depending on whether a second stream exists) actually lands on the first stream's container. Meanwhile the real second container is never touched.

The fix is to look up `secondStreamLayout` with `R.id.ll_stream2`. I still need to check that the dialog's layout file defines `ll_stream2`; otherwise `findViewById` returns null and the cast or a later call fails. I also want to confirm that the existing visibility logic is already written for the second layout, so nothing else needs adjusting. To test it, open the dialog for media with one stream and with two streams. Each row should appear or hide independently, and hiding the second row must not hide the first.